After one request on UserService finishes, whether login, forgotPassword or the password edit, later calls on the same instance fail because the HTTP client they share has already been closed. Every call should work on its own, no matter what ran before it.

Each of login, forgotPassword and the password-edit method wraps its request in `service.use { ... }`. As the comment says, `use` closes the client once the request returns or throws. If `service` on KtorService is probably one stored instance, the first call closes it and every later call on that UserService gets a closed client. Dropping `use` and keeping one long-lived client would also stop the failures, but nothing would ever close that client. So I want a fresh client per call, which `use` then disposes of. Each method will call `getService().use` instead of reading `service`.

KtorService has to provide `getService()` that builds a new client each time. Any other subclass still reading `service` needs a look and probably the same change. A test should call login twice, or login then forgotPassword, on one instance and check that both requests go out. It should also check that a call made after a failed request still works.